The reference action handler in the intelligence chat relies on helpers whose names say nothing: `Intrinsics.f`, `ContextBuilders.o`, `S_2.e`, `fragment.Y()` and `Unit.a`. They come from packages that probably don't resolve against the real Kotlin and AndroidX libraries, so the handler is hard to read and likely doesn't build.

The handler should use the standard Kotlin runtime and AndroidX lifecycle and fragment APIs instead. Its behaviour must stay the same. Tapping a file reference should still load the Base64 file in the knowledge center view model's scope. Tapping a text reference should still open `ReferenceActivity` with the title and content.

The handler has two branches. In the file branch, `Intrinsics.f` null-checks the title and Base64 string. `ContextBuilders.o(S_2.e(viewModel), null, null, new FileLoadCoroutine(viewModel, title, fileBase64, null, 1), …)` then starts the load. In the default branch, the title and content are checked the same way and put into a `Bundle` under `REF_TITLE` and `REF_CONTENT`. An `Intent` built from `fragment.Y()` then starts `ReferenceActivity`, and the handler returns `Unit.a`. What these helpers really are is unclear. The straightforward mappings are `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `ViewModelKt.getViewModelScope` and `requireContext()`. The bundle keys stay as they are, because `ReferenceActivity` reads them.

The launch is the awkward part. Calling kotlinx's `launch` directly from Java needs a suspend lambda, and `FileLoadCoroutine` isn't one. The five-argument constructor this call uses probably doesn't exist on it yet either. The class already has a `start()` method that launches in `viewModelScope`. I could call that, but I'd rather keep the handler's call shape with the scope passed explicitly. So I'll give `FileLoadCoroutine` two things. The first is a secondary constructor taking (viewModel, title, fileBase64, unused, flags) that delegates to the primary one. The second is a `@JvmStatic` companion `launch(scope, context, start, block, mask)` that just does `scope.launch { block() }`. The context, start and mask arguments are ignored, so the scope's own dispatcher and the default start mode apply.

`requireContext()` throws if the fragment is detached. That is acceptable here because actions only arrive from the attached chat UI. Null title or content must still throw before anything launches.

A test should check the following:
- the file branch launches a load carrying the given title and Base64 string in the view model's scope;
- the default branch starts `ReferenceActivity` with both extras;
- `invoke` returns `Unit.INSTANCE`;
- a null title throws.